The reader's floating navigation buttons work, but their show/hide animations and some icons come from unclear helper references such as I_2.l(), a.b_2.r() and W4.b_2.s(). Nobody can tell from the code what the buttons look like or how they appear, and this file depends on an odd helper package. I want the back row, the round menu buttons, the like button and the forward button described with ordinary Compose transitions and Material icons. They should look and behave the same, so the reader screen stays readable and maintainable.

Today ButtonDefaultNavigationReader pairs fadeIn and fadeOut with I_2.l() and I_2.m(). ReaderButtonBack pairs them with I_2.a() and I_2.h(). In ReaderButtonMenu, the like button picks a.b_2.r() when isLiked is false and q3.b_2.y() when it is true, and the forward button takes W4.b_2.s(). None of these names says what it produces, and the u.I_2 import is the only reason this file reaches outside Compose for the transitions. That is the whole problem: the behaviour is probably fine, but it cannot be read.

I infer the intended meaning from how each piece is used. A small round button that pops in and out most likely scales, so I use scaleIn and scaleOut. The back row sits under the status bar and enters from the top edge, so slideInVertically and slideOutVertically fit it. The like icon is an empty heart when the chapter is not liked and a filled heart when it is, which means FavoriteBorder and Favorite. The new chapter bar uses the same pair for readerEntity.liked, so both places will look alike. The forward button mirrors the ChevronLeft already imported here, so it takes ChevronRight. I call the library directly rather than wrapping it in local helpers. A wrapper would only recreate the same indirection, and the sibling singleton files are moving to Icons.* and Color.* in the same plain style. I still need to check that the default offsets and scale of these transitions look close to the current motion in a preview.

The surrounding logic stays as it is. The forward button still passes enable = isTop and reads states[2]. The like button still reads states[1]. Their alignment and padding do not change. Beyond the code itself, I need the scaleIn, scaleOut, slideInVertically and slideOutVertically imports, plus the ChevronRight, filled Favorite and outlined FavoriteBorder icon imports, and the u.I_2 import goes away. FavoriteBorder and ChevronRight may need the extended icons artifact, so I should check that the module already depends on it.

A test should pin down that the like button shows the outlined heart when isLiked is false and the filled heart when it is true. It should also check that toggling isVisible shows and hides both ButtonDefaultNavigationReader and ReaderButtonBack, and that the forward button is disabled when isTop is false. A preview render of the menu is a quick check that the icons resolve.